In RepositoriesTest, the booking tests build a signed-in UserRepository by hand. Each one constructs it from the Retrofit instance, the user data store, NoAnalytics, NoFeatures and the scope, then sets the stored user id, and this is copy-pasted from test to test. Every future constructor change has to be repeated in each copy, and the setup hides what the tests are really checking. I want this setup written once and used from each test. Test behaviour must not change.

Right now aBookingPlacedFromSearchedAddressesIsListedAndTheProfilePatched and aBookingPaidByCardIsReadBackWithTheCardTheServerNames both build a UserRepository the same way. Each uses UserApiSource(retrofit, Dispatchers.IO), DataStoreModule.provideUserDataStore(context), NoAnalytics, NoFeatures and scope, then calls updateStoredUserId(userId). There is already a private signedIn() helper that returns the user id and Retrofit pair. The natural step is a sibling private helper that takes that id and Retrofit and returns the repository with the stored id already set. updateStoredUserId is a suspend function, so the helper has to be a suspend function. Using `also` keeps it a single expression, and the repository comes back only after the id has been written, which keeps the old order.

I could make signedIn() itself return the repository. But other callers probably need just the Retrofit, and the second test also builds AddressRepository and PriceApiSource from that same retrofit. So the better fit is to keep the two steps separate and feed signedIn's output into the new helper. Each call must still create a fresh repository with the same context data store and scope, exactly as the inline code did, so nothing the tests assert should change. Other tests in the class may repeat this construction too, and those still need a look. No new test is needed. The existing two must simply keep passing with the same assertions.